The main-screen tests stop short of the outcomes they are about. The tab-switching test never checks that the market tab is built, or that the upgrade check is remembered for the day. The store-less sign-in test only sees the store picker open. It never picks a store and checks that the home screen and session show it. The message tests never follow the order badge or the push-settings menu entry. Nothing checks that each home-screen button opens its own screen. The tests should cover these flows from end to end, so a wrong target or a lost selection fails a test.

Today the main test signs a merchant in, waits for the home figures, clicks through tabs 02 to 04 and checks only that the fourth tab view is a UserCenterView and the current tab is 3. The market tab at index 1 is never checked. The upgrade check that runs on start leaves no trace the test looks at. I want to assert that tabViews[1] is the market IndexView. I also want the default shared preferences to hold a "lastcheckupgrade" value above zero, which shows the check got its answer and is recorded so it is not asked again the same day.

The store-less case is thin. An account with storeid 0 lands on SelectStoreActivity and the test ends there. The part that matters comes after: picking a store must flow back into MainActivity and the session. So I keep a handle on the second main activity and the selector. I wait for the grid to fill, click its first child and wait for the selector to finish. Robolectric does not route results between activities on its own, so I hand the result back through shadowOf(main2).receiveResult with RESULT_OK. Then I wait for the home view's tvstorename to read "Sitar House". I check that UserSession holds that store and that the account's storeid now equals the id of its first store. For that the server side has to update the account's storeid on selection, or the test has to observe it; this probably needs a look in the fake server routes.

In the messages test, the badge part already checks that unread counts clear. I add two clicks there. vworder should open the store OrderActivity, and the more-menu's push-set button should open PushActivity. The menu is dismissed after "read all", so it has to be opened again before the second click.

The push-settings test re-reads server.area(MessageRoutes.class).data(m.storeid).settings on every poll. It also only waits for the order toggle, then assumes the system toggle has already landed. That ordering is fragile when requests finish out of order. I take the settings object once and wait for each flag in turn: system false after the first click, then order false after the second. The catch is that this only works if the route changes the settings object in place and does not replace it. Otherwise the held reference goes stale and the wait never ends. I need to confirm that in MessageRoutes.

Last, a new test walks the home-screen buttons: store settings, share, members, orders, coupons, feedback, courses, redeem, comments, wallet, mini-app front, retail, cards, push list and the settings button. After each click, the next started activity's class name must be exactly the expected one under com.calnenia.merchant.activity. I compare names as strings, not classes. That keeps it to one table, and it tells apart same-named classes in different packages, such as storeinfo.ListActivity and storeinfo.push.ListActivity. Both btnstoreset and btnsetting go to storeinfo.InfoActivity, which the table states on purpose. getNextStartedActivity pops one intent per call, so each click must start exactly one activity. An extra start would shift every later entry, which is a useful strictness.

The imports needed are shadowOf, Intent and PreferenceManager. IndexView, OrderActivity and PushActivity are named by qualified name or existing imports. Together these tests fix the routes, the store handover and the ordering of the toggle saves, so a wrong target or a lost selection shows up as a failing test.